When an API call fails with an error body, the exception's message uses the generic HTTP reason phrase (like "Bad Request") instead of the server's detailed error message. Users lose the useful explanation. The body's message should be preferred, with the reason phrase only as fallback.

In the error path of EnqueueCallback, the error body is parsed with ErrorResponseDtoJsonAdapter, and an ErrorResponseException is built around an ErrorResponse. Right now the message is response.message(), and dto.message is used only if that reason phrase is blank. Servers nearly always send a non-blank reason phrase, so the detailed message in the body is almost never surfaced. The code and traceId stay as they are.

I am reversing the precedence. I take dto.message, turn a blank value into null with ifBlank, and then fall back to response.message(). I could return dto.message as-is whenever it is non-null, but an empty string from the server would then hide the reason phrase. So blank is handled the same as missing, and I update the comment to match. If both are blank, the result is the reason phrase, which may be an empty string. A test should cover four cases: body message present with a reason phrase, body message null, body message blank, and both blank.